Biometric analytics events from the video KYC, liveness and upload flows tag the biometry kind under different argument names: biometrySubject, fileType and verificationType. The goal is one consistent name across every BiometricEvent call site, so analytics payloads can be read and filtered the same way for all flows.

Right now this fragment builds BiometricEvent with biometrySubject set to BiometryType.SELFIE_VIDEO.label, once for the media-obtained state and once for the upload-started state. The liveness fragment passes the same value as fileType. The upload state collector uses action and verificationType. Each call site grew its own naming, so the event carries no single field that means "which biometry this was". I'm settling on biometryType, which matches the BiometryType enum these values come from, and uploadState for the state argument.

This is only a rename at the call sites. The values passed stay the same: SELFIE_VIDEO.label here and fragment.biometryType.verificationType in the collector. BiometricEvent's constructor probably needs a matching parameter, and any remaining callers should be checked so nothing still uses an old name. A test should confirm that both events from this fragment serialize with the biometry type under the same key the other flows use.